The view setup in MainActivity's initialize method explicitly casts every findViewById result to its widget type. These casts are redundant boilerplate that clutters the code and draws IDE/lint warnings. Binding code should read cleanly with no needless casts, and behaviour should stay exactly the same.

Right now initialize looks up eight views: background_img, button_back, linear4, button_next, adview4, imageview2, set_wallpaper and adview3. Each lookup wraps findViewById in an explicit cast such as (LinearLayout), (Button), (AdView) or (ImageView). On a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts add nothing. My plan is to drop the casts and leave the assignments otherwise unchanged.

The fields keep their declared types, so inference still yields the same types, and a wrong view type still fails at runtime with a ClassCastException, just as before. I'm only touching this one method's binding lines. The AlertDialog.Builder line and the listeners stay as they are. This relies on the generic signature, so I still need to check that the project's compileSdk is at least 26. There is no new behaviour to test, so the checks are that the project still compiles and that the screen still inflates and binds its views.